Logging in the app goes through an in-house Logger, and the call sites don't agree on how to use it. Some import it from logging, others from app.logger or app.logging. The guard before each call varies too: handlerCount, loggerCount, activeCount, sinkCount, debugLevel. Call sites use both debug and log. In the ExoPlayer playback service and across the app, all debug logging should go through Timber instead, with one consistent guard. Messages and when they fire should stay the same. This makes logging predictable and lets us configure it in one place.

Right now the ExoPlayerService imports logging.Logger and writes debug messages in a few places: when the service is destroyed, when the player is initialized, when isPlaying changes, on playback state changes (with playWhenReady), while building the notification, when the artwork download fails, and around the seen-lesson progress call ("FROM SERVICE", "OK Seen", "Erro seen"). Each one is wrapped in `if (Logger.handlerCount() > 0)` and calls Logger.debug. That guard means the message string is only built when something is registered to receive it. The notification and state-change messages interpolate player state, so skipping that work matters a little.

The trouble is that the project has several of these Logger facades, and each has its own way of asking "is anyone listening?". Other files import app.logger.Logger, app.logging.Logger, or logging.Logger. They guard with handlerCount, loggerCount, activeCount, sinkCount, or debugLevel() > NONE. Reading or changing logging means remembering which variant a file uses. Timber already offers the same pattern: planted trees, a treeCount() query, and Timber.d for debug.

I'm switching this file to import timber.log.Timber, making every guard Timber.treeCount() > 0, and making every call Timber.d with the exact same message text. I'm keeping the guard rather than dropping it. Timber.d with no trees planted is cheap, but the interpolated strings would still be built, and keeping the guard preserves the current behavior of doing no work when nothing is listening. I'm not moving to Timber's format-args overloads either. That would change the message construction in every call, which goes beyond a straight swap.

The seen-lesson block still sits inside runCatching, and the artwork download still returns null from its catch. Only the log lines inside them change, so error handling stays the same. Timber needs trees planted at startup for any output to appear. Whether the Application class plants a tree, for example a DebugTree in debug builds, still needs a look. Without one, all of these messages go silent. The same migration runs through the other files: StoriesPreviewFragment, ChangePasswordFragment, CommentListObserver, NotificationClickHandler, EditProfileFragment and DownloadNotifier. EditProfileFragment compares treeCount against NONE, and that constant's value probably needs checking so its guard matches the others. After that, the old Logger imports should have no remaining users. The Gradle dependency on Timber also needs to be present.

For testing, a unit test can plant a recording Timber tree. It should check that driving the player listener's onIsPlayingChanged and onPlaybackStateChanged produces the same messages at debug priority. It should also check that with no trees planted, nothing is logged and no exception is thrown. Another check: a failing seenLessonSuspend response logs "Erro seen" and playback continues.